Locked profiles lock again after an hour even while someone is actively pressing keys or touching the screen. User activity should reset the idle timer the relock check uses, so that only a real hour without interaction or playback locks the profiles.

Two places in BaseActivity record user activity. recordUserActivity stamps InputTracker only while it is enabled, then calls CacheHolder.touch(7). onUserInteraction does the same PinStore write and touch. Both write PinStore.lastActivity from PinStore.clock.run(). The periodic check in DelayedTask2 reads PinStore.lastUnlockTime instead. It locks everything when nothing is playing and now - lastUnlock >= 3600000L. So activity never delays relocking, because the field being written is not the one being read. I could point the check at lastActivity, but lastUnlockTime is what the relock logic is built on. Keeping one timestamp avoids two values drifting apart.

The value must come from the same clock the check uses for "now". That is probably PinStore.elapsedClock read through get(), and I still need to confirm it. I'll update the javadoc on recordUserActivity to match. Any remaining readers or writers of lastActivity or PinStore.clock still need a look. A test should cover two cases. First, an interaction just under an hour before the check must not lock the profiles. Second, a full hour idle with no playback must lock them.